Video caching can leave a broken file that later counts as cached. Downloads are written straight to the final cache path. If the app is killed or the download stops partway, a truncated file can stay there, and the next cacheVideo call skips the download because the video looks cached. The wallpaper then tries to play a corrupt video. Also, when external storage is unavailable, the cache path starts at "/", so nothing can be written. A file should count as cached only once it is complete, and caching should still work without external storage.

Right now cacheVideoFile hands saveFilePath directly to FileDownloader.downloadFile and, if an exception is thrown, deletes that file. That covers failures that surface as exceptions. It does not cover the process dying mid-download. In that case the partial file stays at the final path, and isCached, which probably checks only whether the file exists, treats it as done. Separately, getCachePath falls back to an empty string when getExternalFilesDir(DIRECTORY_DCIM) returns null, so the path becomes "/name.ext". That location is not writable, so every download fails.

I'll write the download to a sibling "$saveFilePath.tmp" and rename it to saveFilePath only after downloadFile returns. The final path then exists only when the download completed. If renameTo returns false I throw an IOException, so the existing catch block handles it like any other failure, and that block now deletes the temp file rather than the final one. Deleting the final path in the catch would be wrong now, because it is never partial. I considered checking the size against Content-Length instead, but that depends on the server and is more code than an atomic rename within the same directory. A stale .tmp left by a killed process is harmless because isCached never looks at it. I still need to confirm that FileDownloader overwrites an existing target rather than appending to it. For the path, I'll fall back to context.filesDir, keeping the same file name built from UrlUtil.getFileName and FileUtil.getFileExtension.

VideoWallpaper's companion exposes TAG, so VideoCache should log under VideoWallpaper.TAG in all its log calls. A test should check three things. After a simulated download failure, neither the final file nor the .tmp file remains. After a successful download, only the final file exists. With getExternalFilesDir returning null, getCachePath resolves under filesDir and not "/".